The elevator details screen needs to show more about the selected elevator: its building name, community name, a title line, its location and its register code. The layout is getting text views for these, but the screen's binding class does not expose them, so the activity cannot reach or fill them. It should hold references to these five text views, found in the inflated layout the same way as the existing ones. If any of them is absent, binding should fail loudly rather than leave a broken reference, so the details page reliably shows the full elevator record.

Today ActivityElevatorDetailsBinding keeps references to the root LinearLayout, five section layouts, the function list, the elevator info layout, the title bar, and six text views ending with tvHouseName. Its constructor only stores what it is given and checks nothing. The bind method looks each id up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of the missing id is then used in the error it raises. Nothing in the class reaches the new building, community, title, location or register-code text views, which is why the screen cannot show that data.

I will add five public final TextView fields, all annotated @NonNull: tvBuildName, tvCommunityName, tvElevatorTitle, tvLocation and tvRegisterCode. They go after tvHouseName. The constructor takes them as five more parameters at the end, after tvHouseName, and assigns them to the fields. In bind, after the existing lookups, I resolve R.id.tv_build_name_view, tv_community_name_view, tv_elevator_title_view, tv_location_view and tv_register_code_view, each with the same null check and break, and pass them to the constructor in that order. Putting them at the end leaves every existing parameter in its current position, so the current argument order and lookup sequence stay as they are. I am not making these views optional, because nullable fields would leave the activity checking for null at every use, and the layout is meant to always contain them.

The main edge case is that bind becomes stricter. A layout that binds fine now will fail if any of the five ids is missing, and the error will name that id. Every variant of the layout has probably got to declare all five ids, and they must match the "_view" suffix exactly. That suffix is an unusual naming choice, but I keep it because it also appears in the other bindings changing alongside this one. The constructor comment warns that direct callers must pass views from the same inflated tree. Any such caller still needs a look, because the constructor now expects five more arguments.

Beyond this class, the activity probably still has to fill these views from the elevator data. The same names, tvBuildName, tvCommunityName and tvRegisterCode, are being added to the submit-repair-order binding and used in the new web-status binding, and tvBuildName is also being added to the year-check-list item binding. The lookups for those ids should match across all of them so that shared layout pieces resolve the same way.

A test should inflate the details layout, call bind, and check that all five new fields are non-null, are TextView instances, and are the views carrying their respective ids. The existing fields should still be populated as before. A second test should bind a root that lacks one of the new ids and confirm that binding fails with an error naming that resource.